The activities that obtain their view model, such as EmailChangeActivity, get the model's class token through a project-local reflection helper instead of the standard Kotlin class reference. Every screen should resolve its view model through the standard Kotlin class type, so the same kind of token reaches the provider everywhere, with one approach across the app.

EmailChangeActivity builds a ViewModelResolver from the store, factory and creation extras. It then wraps EmailChangeViewModel.class with ClassReflection.forClass into a ModelClass, reads getQualifiedName(), and if the name is not null calls provider.get with that token. The wrapper adds nothing that kotlin.reflect.KClass does not already give. Other activities use their own helpers for the same step: ViewModelClasses.of, KeyFactory.forClass, and an unclearly named wr2.a. So the pattern varies from screen to screen. I want the standard route: Reflection.getOrCreateKotlinClass, typed as KClass, which also has getQualifiedName().

The change is small. I swap the two imports and the one line that builds the token. The null check on the qualified name and the provider.get call stay as they are. I also need to make sure provider.get accepts a KClass. That probably means ViewModelResolver's signature changes elsewhere, and I still need to check that. The same swap goes into the sibling activities, including HomeActivity, EditProfileActivity, LoginActivity and SearchActivity, so that no caller is left on the old helper types. A test should check that the resolved model is an EmailChangeViewModel and that repeated lookups return the same instance from the store.